The view-binding classes for the message center screen, and several sibling activities, look up their views through a ViewIds nested class on the app's R. They should use the standard R.id resource identifiers instead. Matching the R.id names the rest of the app uses keeps the bindings resolving against the real resource ids, so the screens keep wiring up their views and back button.

MessageCenterActivity_ViewBinding imports com.ec.peiqi.R.ViewIds. It passes ViewIds.recyclerview, ViewIds.emptyView, ViewIds.refreshLayout and ViewIds.iv_back to Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings, such as CommonMoreActivity, UserCompassActivity, AddressManagerActivity and CategryListActivity, write the same ids as R.ViewIds.x. Why a ViewIds holder exists next to R.id is unclear to me. The usual place for view ids is R.id, so every lookup should name them there. In this file I change the import to com.ec.peiqi.R and rewrite each lookup as R.id.x. I keep the field names and description strings as they are, since those strings only feed the error message a missing view throws. Swapping just the import would not work, because the call sites name ViewIds directly.

The same substitution is needed across the sibling bindings, including MessageItmeActivity's tv_title and CategryListActivity's castView calls. A leftover ViewIds reference anywhere would break the build once the holder goes away, so a project-wide search for ViewIds is worth doing. I still need to check that R.id really defines recyclerview, emptyView, refreshLayout and iv_back for this layout. A test should inflate the activity and confirm that all three fields are non-null and that tapping iv_back reaches onClick.